The training history filter dialog, and the other in-app dialogs, depend on a custom dialog wrapper in app.dispatch instead of the standard AppCompat AlertDialog. This makes every listener that receives a dialog tied to that wrapper. The filter dialog should work with a plain AppCompat AlertDialog, the same way the meal, portion, password and workout dialogs are moving, so one dialog type is used across the app.

FilterDialogShowListener keeps the dialog as an AlertDialog2 from app.dispatch. In onShow it takes the positive button with getButton(-1) and attaches an ActionClickListener2 carrying the history view, the date strings, the label and the dialog. That way the dialog stays open until the input is checked. The only wrapper method it uses is getButton, and androidx.appcompat.app.AlertDialog has the same method. So I change the field type, the constructor parameter and the local variable to AlertDialog and replace the import. The behavior does not change.

This cannot be done in this file alone. HistoryView builds the dialog and must now pass an AppCompat AlertDialog. It probably does that through MaterialAlertDialogBuilder, like ApiResponseHandler. ActionClickListener2's constructor also needs a look, because it receives the dialog and its parameter type must accept AlertDialog. A test should show the filter dialog and click the positive button. It should check that the dialog stays open with bad input and closes only after a successful check.